Confirmation dialogs across the client compare the result of showConfirmDialog against a bare 0, with comments explaining that 0 means Yes. This is hard to read and fragile. The checks should state the Yes answer by its named JOptionPane meaning, so that the intent is clear without a comment.

In the DASD map select tool, a YES_NO confirm dialog asks whether to switch the view to another z/VM system's Network Viewer. The result is tested with res == 0, and a comment explains that 0 is JOptionPane.YES_OPTION. Answering No or closing the dialog falls through to the details page. The literal works, since YES_OPTION is 0, but the meaning lives only in the comment. The same pattern repeats in many confirm sites: deletes, dissociations, password regeneration, SCSI discovery, and task termination.

I'll compare against JOptionPane.YES_OPTION directly and cut the now-redundant "0 is YES_OPTION" wording from the comment. I'll keep the note that No or closing falls through. Behaviour is unchanged. NO_OPTION (1) and a closed dialog (-1) still skip the switch, and so do any other values. Each sibling site gets the same treatment, including the "yes=0, no=1" trailing comment. A test should confirm that only YES fires the disconnect and select events, and that No and close go to the details page.